The collection screen's recomposition lambda still names its captured types by the standard Kotlin and Compose class names: function interfaces, Composer, the grid state, focus requesters, Modifier and Unit. The rest of the project, including CollectionsScreenContent and the neighbouring captured-argument lambdas, uses its own type names. So this class no longer lines up with what it calls. It should be brought in line with those types, so that every captured field and the forwarded call match CollectionsScreenContent's parameters exactly, in the same order and with the same behaviour.

Today CollectionScreenContent implements Function2 and holds every argument of one CollectionsScreenContent call. Each callback other than onItemLongClick, and each focus requester, modifier and grid state, is typed with a fully qualified standard name, such as kotlin.jvm.functions.Function1, androidx.compose.ui.focus.FocusRequester or androidx.compose.foundation.lazy.grid.LazyGridState. When invoked, it computes two flag words through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and then calls CollectionsScreenKt.CollectionsScreenContent positionally. The sibling classes CollectionScreenLambda, CatalogPanelLambda and ScreenComposable are moving to the project's own names. Those are lg.d_2 for one-argument callbacks, lg.a_2 for no-argument ones, lg.f_2 for two-argument ones, g1.m_2 for focus requesters and c1.l_2 for modifiers. CollectionsScreenContent probably expects the same types, so this class's fields and constructor no longer match it.

The fix is a type-for-type mapping. Function1 fields become lg.d_2, which covers onItemClick, onItemFocused, onCategorySelected, onSortOrderSelected, onCollectionKeyChange, onTrailerIndexChange, onTrailerPlaying and onTrailerError. The Function0 fields become lg.a_2: onBack, onRetry, onLoadMore and onOpenSort. Both FocusRequesters become g1.m_2, the Modifier becomes c1.l_2, and the grid state becomes z7.z_2. The changed-flags helper becomes q0.o_2.f0. The imports move to lg.Function2, q0.Composer and vf.Unit. The sibling classes implement lg.f_2 rather than lg.Function2. It is unclear whether these two names refer to the same interface, and this still needs a look. onItemLongClick stays typed as the imported Function2 and now resolves against lg.Function2, which also needs a check against what CollectionsScreenContent declares for it. The neighbours rename their entry method from invoke to n. Whether this class's override must follow depends on what lg.Function2 declares.

I am keeping the structure as it is rather than reworking it, for example by collapsing the parameters into a holder object. The class exists to replay an identical call with a fresh composer, so the field set and the constructor shape have to mirror the callee one-to-one. The constructor still takes both trailing ints, mask and changed. It keeps only changed, stores everything as given, and does no checks. None of that changes.

The main risk is ordering. Many neighbouring parameters now share lg.d_2 or lg.a_2, and several booleans and floats sit side by side. A swap would still compile but wire a callback to the wrong slot. I am updating the comment that lists the shared types so it names the new ones, since its warning still applies. The first flag word still comes from the fixed constant 1572865, and the second still derives from the captured changed value. Only the helper that computes them changes. The second argument to the invoke method is still cast to Integer and otherwise ignored.

Other code has to follow. Whatever constructs this class must pass values of the new types, and CollectionsScreenKt.CollectionsScreenContent must accept them in this exact order. I still need to check that declaration parameter by parameter, especially z7.z_2 for the grid state, since none of the sibling classes use that type.

A test should build the lambda with distinct sentinel values, one per parameter, invoke it with a composer and an Integer, and assert that CollectionsScreenContent receives each value in its own position. It should also assert that the two flag words come from f0 applied to 1572865 and to the captured changed value. Finally, it should confirm that the mask argument has no effect on the forwarded call.